The patient-visits data observer, like several sibling form observers, implements `c.q.r` and overrides a method called `a`. It fills fields through helpers named `e.k.a.b.c.a.a.b` and `e.k.a.b.c.a.a.m`. Nobody reading the file can tell that this is a lifecycle data observer, what those helpers do, or where to look when a field comes out blank. I want these observers written against the standard AndroidX lifecycle observer API, with readable helper names, so the code is easy to follow and maintain. How the forms are filled must not change.

Today `PatientVisitsDataObserver2` implements `c.q.r`, and its callback is `a(Object value)`. It casts the value to a `List`. For each field it looks up an answer with `e.k.a.b.c.a.a.b(data, label)`, keyed by the text of a label view. Answers for `titleTen`, `titleThirteen`, `titleFifteen` and `titleThree` become radio choices when the form is editable and plain text when it is not. It then appends the comma-separated photo list. Finally it splits the "name$lat$lng" location and centres the map with `e.k.a.b.c.a.a.m`. The behaviour is fine. The problem is that none of those names say what they are, and the names bear no relation to the lifecycle observer contract the class actually fulfils.

My plan is to make the class implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. The lookup and map calls go through `app.util.ViewUtils.findValue` and `app.util.ViewUtils.moveMapTo`. I'll keep the raw `Observer` type rather than parameterising it with `List`. That way the erased `onChanged(Object)` signature matches what the `@Override` expects, and the existing `(List) value` cast stays as it is. I won't convert these classes to lambdas or add an adapter around the old interface. An adapter would keep the unclear names alive, and a lambda would lose the class that callers construct with its `fragment` field.

This has to be a pure rename. I'll keep every lookup key, every target view and the order of the calls. The `titleEight` field is still written from `titleSeven`, and `titleEleven` is still re-read from `titleTen` in the default branch. Callers should get the same strings as before, so `findValue` has to return what the old `b` returned. In particular, the read-only branch calls `.contains("有")` on its result, so whatever it returns for a missing label must behave the way `b`'s result did. I still need to check that `findValue` has the same return contract for an absent label. The location path also stays the same. It parses index 1 and 2 after splitting on `\$`, and a short or non-numeric value still throws into the error view. `moveMapTo` must take the same `baiduMap` and coordinate arguments in the same order as `m`.

The sibling observers change the same way and at the same time: `DoctorTrainingDataObserver2`, `HostSmallAcademicConferencesDataObserver`, `HospitalInventoryDataObserver2`, and probably others that use the same interface and helpers. If one is left behind, it still compiles against the old names but reads inconsistently. The `ViewUtils` helpers also have to exist with these signatures. I'll search the project for any remaining `c.q.r` implementors and calls to the old `b` and `m`, so none are left over.

Edge cases stay as they are. An empty list goes straight to the error view. Photo entries are appended, not replaced. An empty location triggers the permission request on editable forms. I won't fix anything here; mixing fixes into the rename would make the rename harder to review.

A test should register the observer on a `MutableLiveData` and post a list of task details keyed by the label texts. It should then check that each input receives the matching value, for both editable and read-only fragments. For the radio fields it should cover "是", "否" and an arbitrary answer. It should check that "Clinic$31.2$121.5" sets latitude 31.2, longitude 121.5 and the header "Clinic", and that the map move receives those coordinates. It should also confirm that `onChanged` is what LiveData actually calls.